The reports list does not build against the current codebase. Its erase action still opens an erase screen that works on all of a project's devices, and two of its calls use old names. The erase screen now needs one device. The erase action should open it for the project's first device.

Right now the reports list does three things the rest of the code no longer supports. In onDialogCancelled it forwards to onDismiss. The erase callback starts EraseDevicesActivity with only the project id. The empty-list message is themed through applyTheme. The themed views elsewhere have moved to applyTheme2; ButtonWidgetLayout, SegmentedControlView and ProvisioningPasswordFragment are switching over too. So listMessage has to follow, and the dismiss handler probably now goes by onDialogDismissed. The erase screen now works on a single device, so the intent needs a device id along with the project id.

I am choosing the device from the project itself rather than adding a device picker. I look up the project with UserProfile.INSTANCE.getProjectById and take the first entry of getDevices. The edge cases are a missing project or an empty device list. In both I pass -1, and the erase screen then has to cope with that, which still needs a look. A test should check that the erase action passes the first device's id, and passes -1 when there is no project or no device.